The status checks on the AI translate status entity (AI note, AI order, running, success) throw a NullPointerException when the convert type or convert status has not been set. Each check should simply answer false for an unset value, so callers can query freshly loaded or partially filled records without crashing.

Each check currently compares convertType or convertStatus directly against an int literal. The setConvertStatus signature takes an Integer, so these fields are probably boxed Integers. Comparing a boxed value to an int literal unboxes it, and a null field therefore throws. A record whose type or status is unset, for example one just created or partly read from the database, crashes any caller that asks isAiNote, isAiOrder, isRunning or isSuccess. The Javadoc already says any other type or status satisfies neither check, and an unset value belongs in that category.

I'm adding a null guard before each comparison so a missing value returns false. I considered defaulting the fields, but that would change what gets stored and hide the fact that no value is there. Objects.equals would also work; the explicit guard is just as clear. Tests should cover null, the matching value and a non-matching value for all four checks.